The widgets activity fails during layout once its root LinearLayout is given new layout params after setContentView. The root's parent rejects those params. The screen should open normally, with the root still filling the whole window and the rows stacked in a column.

Right now I call setContentView(linearLayout) and then replace its layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both sides. The content parent that setContentView attaches to is almost certainly a FrameLayout. FrameLayout measures its children with margins and reads gravity from their params, so it expects MarginLayoutParams and its own LayoutParams type. Because setLayoutParams swaps in the base class, the first measure or layout pass on the parent probably hits a ClassCastException.

The fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT sizes, which keeps the intent of the comment. I also need to update the comment and add the FrameLayout import if it is missing. Another option is to drop the setLayoutParams call. setContentView(View) already fills the window, but keeping an explicit call makes the sizing clear. A test should open the activity and check that layout completes and the root matches the window size.